PaySdk no longer builds. The bridge object it forwards to, the one returned by `SwitchPolicyManager.getInstance().getModelConfig()`, has had its method names changed. Every PaySdk static method still calls the old names. The options type that bridge accepts for extra options has also changed.

PaySdk is the public entry point integrators call, so its own method names, parameters and behaviour should stay as they are. Each call should reach the matching operation on the renamed bridge. The one exception is `setExtraOptions`, which has to take the type the bridge now expects, `RequestHolder.Callback2`.

PaySdk is a thin static facade. Almost every method fetches the current model config from `SwitchPolicyManager` and forwards its arguments to a method of the same name. Examples are `setMode`, `queryOrder`, `cancelPay`, `setTags`, `authenticate`, `startPayFlow`, `createOrder` and `signAgreement`. Some methods then call `buildKey`, `computeTimeout` or `buildLabel`. A few also check a condition first and return early, such as `isDebouncedLong` in `startPayFlow` and `isProcessSkipped` in the auth entry. The bridge these calls go to has been renamed underneath.

`GameSdkImpl`, which implements `AdBridge`, now exposes `requestReward`, `handleNotify`, `updateList`, `initialize`, `setSize`, `openPage`, `setWidth` and `detach` in place of its old names. Other callers have already moved to the new names: `OrderQueryCallback` uses `preparePay`, `AuthenticManager` reads `getSdkTag`, and `ConnectDegradeManager` calls `initialize`. So the fix here is to retarget each forwarding call.

I have two options. One is to rename PaySdk's public methods to match the bridge. The other is to keep the old names on the bridge as extra forwarding methods. The first breaks every integrator for a purely internal rename. The second doubles the bridge's surface and leaves two names for each operation. I keep PaySdk's signatures and change only the call targets. The pairs are:
- `setMode` → `setSize`
- `setFlags` → `setWidth`
- `setTags` → `updateList`
- `setRegion` → `handleNotify`
- `showCashier` → `detach`
- `openUserCenter` → `attach`
- `payWithParams` → `openPage`
- `startAuth` → `requestReward`
- `registerInitCallback` → `init`

The rest map the same way, one to one, with arguments in their existing order. `setExtraOptions` is the only public signature that must change. The bridge now takes `RequestHolder.Callback2` through `setCommandListener`, so the parameter follows. That is source-breaking for anyone passing the old `ExtraConfig.Options`.

The pairings need care because several new names are generic or reused. `createOrder` goes to `preparePay` with a `PayConfig`, while `OrderQueryCallback` calls `preparePay` with an order info object. I need to confirm these resolve to distinct overloads and that the `PayConfig` one is the order-creation path. `registerInitCallback` goes to a two-argument `init`, which is not the four-argument `initialize` in `GameSdkImpl`. That overload should be checked on the interface. `setRegion` now reaches `handleNotify`, and in `GameSdkImpl` that method throws unless `requestReward` has run. Whether that matches how the old `setRegion` behaved on each model config is probably worth a look.

The guards, early returns and trailing helper calls stay exactly where they are. Only the forwarded method name changes. So debounce and skip behaviour, and the ordering of `computeTimeout` before `requestReward`, are preserved. The bridge itself and its implementations, including the H5 model config that `useH5ModelConfig` returns, must carry the new names. Any other code still calling the old bridge names needs the same treatment.

A test should use a recording fake bridge installed as the model config. It should call each PaySdk method and assert that exactly the expected bridge method ran, with the same arguments in the same order. `setExtraOptions` should pass the listener object through unchanged. The tests should also pin the guard paths: when `isDebouncedLong` or `isProcessSkipped` is true, or an early-return branch fires, nothing is forwarded.